Search has two faults. First, when a later results page fails to load, for example because the server cannot be reached, the refresh spinner keeps spinning. After that, load-more never asks for that page again, so the grid is stuck at its first page. Second, tapping a movie whose video list has a non-YouTube or keyless entry ahead of its YouTube trailers plays nothing, because the list is dropped at that first unusable entry. Search should recover from a failed page on the next load-more, and a tapped movie should play whatever YouTube videos it has.

The search subscription in SearchFragment only reacts to a successful status. When a response has any other status, nothing happens. When the request throws, doOnError only logs an HttpException, and the error then ends the chain, so pageSubject has no listener left and load-more stops fetching. The spinner on firstListView is never turned off. currentPage has already been advanced for the page that failed, so even a working chain would skip that page. I plan to stop the spinner in both failure paths and step currentPage back when searchData already holds a page. I will then put retry() ahead of subscribe so the chain resubscribes to pageSubject. Retrying makes the connection-restored branch fire again, and it would rerun the whole search and wipe the grid. So that branch should run only while searchData is null. While I'm here, the current-query comparison should trim its text, and the reset path should call search with query, not queryK.

In SearchCallback, the loop over a movie's videos uses return when it meets a non-YouTube video or an empty key. That abandons the rest of the list, including YouTube trailers that come later. It should be continue, so those entries are skipped and the loop goes on.

The tests should pin both fixes down. For paging: load page 1 ("the" gives 6 items), stop StandInServer, scroll to position 5, and wait for the spinner to stop. Then restart the server in a finally block. Toggling switchFindMovie twice re-arms load-more, and scrolling to 0 and back to 5 should bring the count to 8. For the videos: serve movies.json with OTHER_VIDEOS put ahead of the first trailer, search "silent", tap item 1, and expect the SILENT_HARBOR ids. After that test, the stubs have to be restored to "stubs/data".